NewOfferActivity implements view interfaces that are being moved into new packages. The promotions-list interface now belongs in the shared promotion-views package, and the notification-reset callback is getting its own clearer name. The activity should keep listing offers and sending the badge reset, with nothing else changing.

NewOfferActivity imports MyPromotionsView from the mypromotions package and PromotionView from the notification package, and it implements both. PromotionView is ambiguous because the promotion-details contract PromotionPresenter reports through is also called PromotionView, now in the promotionview package. That package also holds MyPromotionsView, which MyPromotionsPresenter and OfferPresenterImpl report through. So the activity should take MyPromotionsView from promotionview. The notification callback that the reset request uses should be imported as ResetNotificationView from the views package, and the implements clause should change to match.

I am only changing the imports and the implements list. The method bodies should still satisfy the callbacks, which probably keep the same signatures, but that still needs a look. Whatever sends the reset request for the "badge" extra must now expect ResetNotificationView, and any other old users of notification.PromotionView need the same change. A test should launch the activity with and without the badge extra and confirm that offers still load and the reset still fires.